Voice uploads to OSS cannot authenticate because the credential provider is built from the literal placeholder strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". Both the voice uploader and the general uploader should get temporary OSS credentials from an STS endpoint configured by the `oss_sts_url` property, in place of fixed access keys.

Right now `initOSS` in the voice uploader builds an `OSSPlainTextAKSKCredentialProvider` from hardcoded placeholder strings, so every `PutObjectRequest` it sends is signed with keys that don't exist. The general uploader, `UploadOssParse`, passes `config.getOssAccessKeyId()` and `config.getOssAccessKeySecret()` into the same provider type. One fix would be to make the voice path read those config values too. But I want a single credential source that hands out temporary credentials, not long-lived keys read from properties. So both classes switch to `OSSAuthCredentialsProvider`, which fetches STS tokens from a URL.

`HFConfig` loses the key ID and secret fields and gains `ossStsUrl`. `HFUtil` reads the new property. The voice uploader calls `HFUtil.initConfig().getOssStsUrl()` inline, which probably rereads the properties on each `initOSS` call. Any other callers of the old constructor or getters, and the properties file itself, still need a look.

If `oss_sts_url` is missing, the URL is null. That probably only fails when a token is first requested, so it's worth checking. A test should confirm both clients are built with the configured STS URL, and that nothing still refers to the removed key getters.